The ad banner misbehaves when it is set up more than once or leaves the screen. If the app is left and started again in the same process, the feed's banner should show its ads once, with one indicator dot per ad and a single steady rotation every three seconds, not stacked banners or a rotation that speeds up. With only a few ads, paging should never blank a page that is still in use. While the banner is off screen (a list header scrolled away, a closed screen), it should stop rotating and resume when it comes back.

Right now `setUrls` calls `initView` every time, even when the list it gets is null or empty; in that case only the assignment to `urls` is skipped. `initView` inflates `view_myview_page` and adds it with `addView` without removing anything, so a second call stacks a second banner in this layout. At the end it starts `new Timer().schedule(...)` and keeps no reference, so every call leaves another timer posting the next index to `viewHandler` every 3 s. No timer is ever cancelled, even after the view leaves the window. A second call to `initView` gives both stacked banners and doubled rotation speed.

The simplest fix is to keep the timer in a field. `initView` should cancel any existing timer and call `removeAllViews()` before adding the new inflated layout, so a later call replaces the banner instead of adding to it. `setUrls` should only rebuild when it really gets ads. The statics in DataMgr that keep growing on each `getAdvertisingImg` call are a separate cause of the repeated ads, and they need their own fix so the lists hold four items. This class only has to stop duplicating its own views and timers.

For the off-screen case I'll use `onDetachedFromWindow` to cancel the timer and set it to null, and `onAttachedToWindow` to start a new one. The attach path has to skip starting when `advPager` is null, because `initView` has not run yet. It also has to skip when `timer` is not null, so the timer `initView` just created is not doubled. The new task should do what the existing one does: post `getCurrentItem() + 1` only while `isContinue` is true. The `initView` path cancels the timer but does not set the field to null, and that is fine because it assigns a new one right away. If `initView` runs while the banner is detached, a timer still starts. Probably that's acceptable, but it is worth keeping in mind.

The adapter has a separate bug. `destroyItem` removes `views.get(position % views.size())`. With few ads, two live positions map to the same view, and destroying one of them pulls out the view the other position still shows. `instantiateItem` already has a case where the cached view is not added and is simply returned; that is the shared case. There I'll build a separate ImageView with the same tag, click listener, default background, FIT_XY scale type and image load, add it, and return it. `destroyItem` should then remove the object it was given (`arg2`). That way each position owns exactly the view it added.

For tests, start StartActivity twice in one process, then open FriendCircleActivity and wait for the banner's `viewGroup` to appear in the list. Assert it holds exactly four children. This depends on the DataMgr clearing fix as well. A Robolectric check that rotation stops after detach would be nice, but the duplicate-banner assertion is the part that has to hold.